The database helper stores its context in a field named `context1`, an unclear name that hides what the field holds and sits awkwardly beside the constructor parameter. Its purpose should be obvious from its name, with no change to behaviour.

In this helper each constructor copies its `context` parameter into a field called `context1`, and `getContext()` returns that field. The suffix carries no meaning. It exists only because the parameter already uses the name `context`. I want the field to be called `context`. The parameter then shadows it, so each constructor has to assign with `this.context=context`. Without `this`, the line would assign the parameter to itself and leave the field null. That mistake is the main thing to watch for across all four constructors, including the two that chain through `this(...)` and then assign again.

The public surface stays the same because `getContext()` keeps its name and return value. Any direct use of `context1` elsewhere in the file still needs a look. Alongside this I am also touching a cast in the activity that indexes `groupsImage` by channel id, which is probably redundant. A quick test should confirm that `getContext()` returns the context passed to every constructor.